The phone-verification screen and its related measure UI pieces refer to the session/login state through a type and field names that don't match the verification flow they model. The state should be expressed as the auth UI state, so the sending-code, resend-countdown, code-sent and verifying conditions read consistently across the screen.

Today ScreenSectionContent, the recomposition lambda that re-invokes the phone verification screen, holds a SessionState and passes it back with the header, body, footer, leading, trailing, onClick and flags arguments. Neighbouring classes read fields of that state whose names vary: isActive/activeKey in the refresh coroutine, isSending/isVerified/cooldown in the form section, resendCountdown/codeRequested/isLoggingIn in the button content. The names describe the verification flow inconsistently. The state type is moving to app.membership.AuthUiState with codeSent, codeSentToPhone, isSendingCode, isVerifying and resendSecondsRemaining, so every holder has to switch over together or the build breaks.

In this class only the import, the field type and the constructor parameter change. Argument order and the other fields stay as they are, so call sites only need the new type. I still need to check the remaining callers of SessionState elsewhere. A test should render the screen with an AuthUiState and confirm that recomposition passes the same state instance back unchanged.